Several Robolectric test classes each read the colour of a row's priority strip by hand: they climb to the row's parent and cast its first child's background. The copies must be kept in step with one another. The tests should share one way of asking for a row's strip colour, so that any change to the row layout only has to be dealt with in one place.

In PrefsTest the Zoo check reaches the strip colour through the LinearLayout it already fetched for the child-count assertion. It takes child 0 and casts its background to ColorDrawable. StartTest and ListItemsTest each have their own private strip helper that does the same walk, one for list rows and one for item rows. The only real difference between the copies is how the name TextView is found. Once that TextView is in hand, the walk is the same for both.

So I'll put a single static strip(TextView) on Ui, next to row and item. Each test then passes in whatever TextView it already has. I prefer this to an overload per activity type. I'll keep the zoo variable in PrefsTest because it still backs the assertion that the row has 2 children. The ColorDrawable import there probably becomes unused. Each expected colour, such as 0xFF000000 for Zoo, must stay unchanged so the tests still pin down the same strip colours.